The payment message builder, and several other unrelated classes such as a parcelable record, list mappers, bindings and presenters, depend on a nested class of the goal-conclusion activity in the personal-finance screens. They call it only to get integer arguments for their dispatch calls. This ties message building and data records to one UI screen. That screen cannot be changed or retired without breaking them, and builds carry a needless cross-module link. Every one of these callers should stop depending on that class, and the built messages and dispatch routing must not change.

In PaymentMessageBuilder, most field writes go through Counter.read. Each call takes a numeric label pair, an argument array and several integer keys. Some of those keys come from GoalConclusionActivity$5.MediaDescriptionCompat(). The status key, the receipt write's two extra slots, the fourth argument of the exchange-rate-type write, the last slot of the amount write and one slot of the reference write all read from it. The repeated receipt, status and amount writes in both later branches do the same. That helper is the file's only reason to import the goal-conclusion package.

The dependency runs the wrong way. A builder in package o that turns payment and concept entities into messages should not reach into an activity of the goal-creation flow. The same holds for Counter's setters, Entry.describeContents, ListMapper11, BuddyTipBinding, EditDashboardActivity and GoalSimulationPresenter. Each of them uses one of several accessors on that class: get(), key(), seed(), value() or counter(). In each case the only purpose is to fill an int argument. I want the call sites to pass that value directly so the import disappears.

My plan is to substitute a literal 0 at each site, not to move the helper into a neutral shared class. A relocated helper would keep a pointless indirection. Many neighbouring slots already pass a plain 0, as in Counter's setOwner and the perfKey locals in EditDashboardActivity, so a literal matches local style. This is only behaviour-preserving if every one of those accessors yields 0 at runtime. I still need to confirm that for each of them, and also confirm they have no side effects. The class's static initialiser or any per-call state would stop running once nothing references it. If any accessor returns something else, or does work that matters, the substitution is wrong for that site and needs another approach.

The routing labels do not depend on these values. Counter's comments say the key and keyOffset pair selects the handler. 443508884 and -443508871 give 13, the title case. 490793482 and -490793482 cancel to 0 and fall to the default memo branch. -1588521175 and 1588521189 give 14, the owner case. None of the replaced arguments sits in those positions. The first field-write comment in the builder says status is written before the date parity test. That ordering stays, because only the key's source changes.

The other dispatch arguments stay as they are, including clearGoogleAppId$IconCompatParcelizer, ChannelsKt__DeprecatedKttoChannel1$RatingCompat and flushScheduledReportsIfAble. Those calls are still evaluated in the same order. The branch bookkeeping stays too: branchSeed, branchCounter and the parity computations. So do the trailing getEffectiveDate followed by throw null in the last branch, which I leave alone. After editing, I have to search the whole project for any remaining reference to GoalConclusionActivity$5 and its accessors. Further callers probably exist beyond the ones I have listed. Each one needs the same check that the accessor returns 0 before it is replaced.

A test should build a message from a payment entity with known status, receipt, exchange-rate type, exchange rate, amount, currency and reference. It should assert that each value lands in the expected Counter field, covering both the first pass and the repeated receipt, status and amount writes. For Counter itself, it should check that setTitle, setPhone, the memo setter and setOwner still store into their matching fields. Entry.describeContents should still return its integer. A parcel round-trip of Counter and Entry would catch any shift in dispatch selection.